The user-level card list shows wrong details as it scrolls. The achieved marker, the invoice-history link and the graph sometimes appear on cards that should not have them, carried over from an earlier card. One card hides the achieved marker when its status is "Changed by Admin", unlike the other cards. One card's progress bar should be scaled to the card's amount, not its quantity. Each card should show only its own details.

In onBindViewHolder, the when on listOfCards[position].title picks a branch per card. Some branches set iv_achived_numeric, tv_view_invoice_history or graphLayout to VISIBLE, but branches that do not use those views probably never set them back to GONE. RecyclerView reuses holders, so a holder last bound to a card that showed them keeps showing them on the next card. The simplest fix is to set all three views to GONE just before the when. Each branch then turns on only what it needs, and I don't have to add else-resets to every branch. Branches that already set them explicitly still work the same way.

One branch sets the marker only for status "Qualified". Its comment says Changed by Admin is left out on purpose, but the other cards treat both statuses as achieved. I'll check for both and rewrite the comment to match. In another branch, the progress bar max changes from quantity to amount.toInt(). The target text still shows quantity, so I'll confirm that is the right scale, and that amount is never fractional or zero, since a max of zero would show an empty or full bar. A test should bind a card that shows the marker and the graph, rebind the same holder to a plain card and assert those views are gone. It should also check that a "Changed by Admin" card shows the marker.